The city picker dialogs expose a setter for the confirm-callback that is misspelled as `setOnConfimClickListener`. It is easy to mistype and awkward to search for. It also reads as a bug in a public API that every screen using the pickers calls. The setter should be spelled correctly, `setOnConfirmClickListener`, and all callers should keep working.

The setter on SelectCityTopDialog and SelectTransitCityDialog, and probably the one on SelectCityBottomDialog, is named `setOnConfimClickListener`. The interface it takes is already spelled correctly as `OnConfirmClickListener`, so the API disagrees with itself. In this fragment, both the origin picker (FLAG_HISTORY_CARGO_START_CITY) and the destination picker (FLAG_HISTORY_CARGO_ARRIVED_CITY) register their callbacks through the misspelled name. The callbacks then write the chosen address into tvSelectOrigin or tvSelectDestination. The fix is only a rename. Listener storage and callback behaviour stay exactly as they are.

I could keep the old name as a deprecated alias that forwards to the new one. But the project appears to contain every caller, so a clean rename with no shim is simpler. The compiler will flag any call I miss, and that covers this fragment, GoodsListFragment, FindSpecialFragment, MyBranchActivity, the address activities and PickersTest. The parameter named `confimClickListener` in SelectTransitCityDialog is internal and can stay for now. The existing picker tests only need to switch to the new setter name. They should still show that confirming a selection delivers the province, city, county and address to the registered listener.